On the picture grid for a category, a failed database read leaves the spinner turning forever with no way to try again. The user is stuck on a blank, loading screen. A failed read should stop the spinner and show the same retry option as being offline, so a tap can reload the grid. Also, the grid keeps listening to the database after the screen is closed. It should stop listening once the screen is gone.

Right now, in DpListFrag, when the device is online the code hides noInternetLayout, shows the progress bar, and attaches an anonymous ValueEventListener to the category reference ordered by key. onDataChange builds the list, but onCancelled is empty. A read that fails, for example because the server can't be reached, never reaches hideProgress, so the spinner keeps going and the retry layout stays hidden. The listener is also never detached. It stays tied to the database past onDestroy, and each retry adds another listener on top. My fix is for onCancelled to call hideProgress and make noInternetLayout visible again. That layout already holds the retry button, so I don't need a separate error view. I'll keep the Query and the listener that addValueEventListener returns in fields, and onDestroy will call removeEventListener when a listener exists. The null check covers the offline path, where nothing was ever attached. A retry that re-runs the load overwrites the fields, so an earlier listener probably still leaks. That needs a look.

DpCategoryFrag has the same pattern with "category", so it gets the same treatment with its errorLayout. For a test, I'll point MyApp.database at an unreachable instance and open the grid. The test waits for the retry layout (lldownloadfile) to appear and checks that the progress bar is GONE. Then it restores the normal database, clicks buttonretry, and expects the loaded items.